On the random-greeting screen, tapping the bar that shows the current written greeting does nothing. Only the 发送 button in the title bar sends it. Users see the greeting on display and expect tapping it to send it to the random users of the other sex, just as 发送 does.

In RandSendUserActivity, the click handler sends the greeting text only for R.id.right_icon and R.id.right_text. Both call sendToRandomUsers("text", hintText.getText().toString()). The layout holding the greeting, R.id.linearLayout, has no case of its own, so tapping it falls through without sending anything. The fix is to add R.id.linearLayout as one more case on that same branch. A separate handler would only duplicate the send logic. The view probably already has the activity as its click listener, but I still need to check the layout or the setup to confirm it. The class comment should also say the shown greeting can be sent by 发送 or by tapping the 文字招呼 bar.

The test should tap right_text and wait for the "已向3位用户打招呼" toast. Then it resets the toast, taps linearLayout, and waits for the same toast. At that point six messages should be stored in total, and none of them may go to 1000 or 1001.